Opening the order pay sheet from the orders list, after an instalment payment is dismissed, should reliably show the signed-in user's order totals and a pay button showing the order total. Today the fragment hooks up its view-model state through helper objects picked by bare numeric selectors, so nobody can tell from the fragment what it does with cancellability, button state, processing or the Google Pay result. The sheet's behaviour should be readable where it is wired and checked by a test. A non-cancellable sheet must hide its close button and stay non-dismissable.

In onViewCreated the fragment observes the view model's isCancellable, buttonState, isProcessing and the Google Pay delegate's pendingPayment. Each of these goes through a wrapper: OrderPayInvoker(0, fragment, view), PayUiBinder(fragment, 0), PayVisibilityLambda(fragment, 0) and GooglePayResultObserver(fragment, delegate). The integer arguments seem to choose a behaviour inside a shared class. That hides what each observer does and ties the fragment to those types. orderItems already uses a named observer, OrderItemsObserver, so I leave that one alone.

I want each behaviour written inline as a lambda bound to viewLifecycleOwner. That way each observer is dropped when the view is destroyed, as the existing comment says. A null isCancellable is ignored. Otherwise the value goes to isCancelable and controls the close button: visible when cancellable, gone when not. When it is false, the root view's touches go to BottomSheetTouchListener. buttonState binds straight onto the binding's payButton. For isProcessing only an exact true matters. It walks the parent's child fragments that implement BasketListener, and the safe calls end quietly when there is no parent fragment. I still need to compare this with what the old processing helper did, since the lambda only touches those fragments. pendingPayment hands each value to ShowPaymentSuccessHandler for this fragment and delegate. I could have kept the helpers and named the selectors, but inlining is less code and easier to read.

This depends on other changes. The view model has to expose buttonState and its other fields the way the fragment reads them, and it now uses DeliveryMethod. Its Google Pay callbacks change shape: the success callback sets orderTransport and then pays with the token, and errors go through nav.showToast. The basket-total binding needs a payButton field next to the recycler.

A Robolectric test should seed a logged-in session and open the sheet through OrderDetailNavigatorImpl.showOrderTransport. It should then find the OrderPayFragment in the nested fragment tree and check the dialog's texts. The pay_order string must be present, and the seeded total 3980 must appear at least twice, once in the totals and once on the pay button.